The Camera2 camera implementation no longer builds against the current shared camera code. The focus/exposure interface it implements has renamed its methods. The camera info class now exposes its frame-rate list under a preview-specific name. Extension device entries identify themselves by a camera id instead of a device id. The Camera2 class needs to follow these renames so it compiles again. Focus locking, metering locking, region updates, FPS range selection and extension device lookup must behave exactly as before. No behaviour change is wanted, only alignment with the shared types.

Today BaseCameraImpl2 holds an anonymous FocusExposureInterface with lockAeAf, prepare, setFocusAndMetering, cancelAutoFocus and lockAe. The interface now calls these setFocusLocked, resetFocus, applyFocusParams, startFocus and setMeteringLocked, so every @Override fails. applyFpsRange reads getSupportedFpsRanges from currentCameraInfo, and that accessor is now getSupportedPreviewFpsRanges. The extension lookup loop compares cameraId with getDeviceId on each entry, which is now getCameraId. Everything else the class uses from AbsBaseCamera still fits. Members such as currentCameraInfo, notifyCameraOpened, notifyOpenError, removeCameraTask and postCameraTaskDelayed become public, and a subclass can still reach them. notifyPreviewPrepared goes away, but notifyCameraPrepared, the Camera2 name, stays. I should still search this class for any call to notifyPreviewPrepared.

I am only renaming. I could add deprecated forwarding methods under the old names, but the interface no longer declares them, so nothing would call them. Each body stays as it is. setFocusLocked still logs and applies the AE/AF lock. resetFocus stays empty. applyFocusParams still replaces regions only when a region is flagged as changed and supported. setMeteringLocked still feeds aeLockParam and issues the repeating request tagged "lockAe". The lockAe parameter name can stay, since it is local.

One mapping needs care. The method that becomes startFocus has a body that clears autoFocusCallback and then cancels. The name does not obviously match that body. I will check the interface's contract and its callers to confirm startFocus really takes the place of cancelAutoFocus, and not some other method. If it does not, the mapping is wrong and has to be fixed here rather than carried over.

For the FPS path, the null checks on currentCameraInfo and on the list must still guard the new accessor. Both the check and the later read have to use the same name. A test should pin down a few things. applyFpsRange should still pick the same range from a given preview FPS list and return early when that list is null. The extension lookup should return the entry whose camera id equals the requested id, and nothing when none matches. Calls through the interface should reach the lock, region and cancel logic under the new names.